The address-book item's subtitle (an optional leading drawable paired with text) is typed as `CameraListAndIndex`, a generic two-value holder whose name has nothing to do with subtitles. The same type also appears in the dialer, profile, chat and binding code, where it carries call targets and link ranges. The name misleads anyone who reads these signatures, and it keeps a project-specific class in play where the standard Kotlin pair would do. The subtitle and the other two-value uses should use the standard pair type. What callers see must not change: the same icon and text end up in the list rows.

Right now `ABPeerItem` keeps `subtitle` as a `CameraListAndIndex<Drawable?, CharSequence>` with an empty default of `(null, "")`. Its getter and setter, `setTypingSubtitle`, the archive setup path, the status-description path and the conference and chat subtitle builders all build or return that type. Every construction site just puts an optional icon first and text second. The class name suggests camera lists and indexes, so it tells the reader nothing about what sits in the slots. The other uses show it is a generic holder: a call target with a boolean in `ProfileViewModel`, a link range in `ChatFragment`, and a search argument read in `ActionDispatcher2`.

The fix is to use `kotlin.Pair` everywhere. I could add a dedicated `Subtitle` data class with named fields, but the data-binding implementations, the `bindingDrawableText` adapter and the dialer view model all declare this generic shape with the same type parameters. `Pair` keeps each call site a one-token swap, needs no new type, and matches what Kotlin code uses anyway. Swapping in one file alone would not compile, because the types are shared across files. So every file that passes these values moves over together.

The extra files are these. The hand-maintained binding impls for call, chat and archive list items declare the local subtitle variable and must import `kotlin.Pair` instead. In `bindDrawableText`, the Java-style `getFirst()`/`getSecond()` calls become the Kotlin properties `first` and `second`. `TvDialerViewModel.createSubtitle` returns a nullable pair. `ProfileViewModel`'s `_shouldMakeCall` flow changes type, so its collectors probably need a look, since they likely destructure or call the old accessors. `ChatFragment.onLinkLongClick` overrides an interface method, so that interface has to change in step. `ActionDispatcher2` casts its argument and reads `getFirstValue()`. It has to cast to `Pair` and call `getFirst()`, otherwise it fails at runtime with a class cast error rather than at compile time. I also need to search for any other readers of the old accessor names and any remaining imports of `unnamed.CameraListAndIndex`.

Edge cases come from the type parameters. The subtitle is `Pair<Drawable?, CharSequence>`, and literals like `Pair(null, "")` only infer correctly because the declared type gives the target. In `createConferenceSubtitle`, the `else -> Pair(null, "")` branches have to unify with the `getConferenceSubtitleString` results to the declared return type. The binding adapter takes `Pair<Drawable?, out CharSequence?>`, and `Pair` is covariant, so passing a `Pair<Drawable?, CharSequence>` still works. The old class may have had its own equality or mutability. `Pair` is an immutable data class with structural equality. If anything compared subtitles, for example in list diffing, the comparison now uses the drawable's and text's own `equals`, and that is worth checking.

I keep behaviour exactly the same. The conference subtitle still tints the name span, and the typing subtitle still carries its icon. The chat subtitle still prefers an audio draft, and it uses a draft only while the user can write to the chat. Only the container type changes.

For tests, a unit test should check that `setTypingSubtitle` yields `first` as the icon and `second` as the string, and that a fresh item's subtitle is `(null, "")`. The dialer `createSubtitle` should return a pair holding the matching phone for a prefix match and null otherwise. A test of `ActionDispatcher2` opcode 1 with a `Pair` argument should confirm that the first value reaches `ItemBinder.e` as text.